Building item sources for a route does not handle child jobs or routelets that live in a referenced project. Those children are not found, and a route with an unselected cTalendJob or a routelet pointing at a missing process breaks the child build. The error is only logged, so buildItemSources looks successful while the children are not built. I want children from referenced projects built next to the route. Unselected or missing children should be skipped. Any real build failure should make the command fail, so scripted builds do not produce incomplete output unnoticed.

In buildChildJobs, when a child process id is not in the current project, the code loops over ProjectManager's referenced projects. On each pass it calls ItemCacheManager.getRefProcessItem with childProject, which still holds the current project, rather than with the loop variable pro. So the lookup never searches the referenced project and comes back null. The code then calls childItemJob.getProperty() with no null check. The same null also comes up for a cTalendJob with no selected job and for a routelet whose process id does not exist.

The resulting exception lands in the catch around the child build, which passes it to ExceptionHandler.process and carries on, so execute returns null as if it worked. The fix has three parts. I pass pro to the lookup. I skip a child when no item is found, because an unselected job or a dangling routelet reference is legitimate in a route and should not stop the build. And I rethrow after logging, so genuine failures reach the caller. I considered failing on any missing child, but that would reject routes that are valid as designed.

Rethrowing creates a follow-on problem. ProcessorUtilities.resetExportConfig() and the resets of TimeMeasure.display, displaySteps and measureActive currently run only on the normal path after the try. If the exception propagates, the export config set at the start would leak into later commands. I therefore move those resets into the existing finally block beside System.clearProperty("skip_missing_jars"), and update the comments that currently say the config is reset after the handler is prepared and that exceptions are swallowed.

The test needs to show that referenced children really are built and that the skipped cases do no harm. It creates a LIB project with child1 and child2. It adds a reference from DEMO to LIB by appending to DEMO's project.properties. It then creates a route in DEMO with four children: a cTalendJob selecting child1, a cTalendJob with no selection, a cRoutelet selecting child2, and a cRoutelet pointing at a nonexistent id. The item ids are read from the .item files through a small regex helper on the "id=" line. After running buildItemSources on the route's id, the test asserts that DEMO/poms/jobs/process/<label>_0.1/items exists as a directory for route, child1 and child2. That checks the referenced-project lookup and, because the command has to get that far, also that the unselected and missing children were skipped rather than causing a failure.